The native game running inside the Android shell has no way to take a photo or record a video. Features that need the camera cannot work on Android today. The native side should be able to ask the shell for a JPEG photo or an MP4 video saved to a path it chooses, optionally with a preferred size, and for video a pausable "long" mode and a maximum length. It should then get back exactly one answer: finished with the file path, or cancelled. Class-board devices need to work too. These have only a front camera, or an external camera mounted at a fixed angle.

Today the main activity, ljshell, only sets up managers and keeps the static thisPage reference that other modules use. It has no entry point for capture and no onActivityResult, so nothing can bring a camera screen's result back to native code. The capture screens themselves are separate activities in the com.eldeza package: eldeza for photos and VideoRecorder for video. What is missing is the bridge between them and native code.

I plan to add two static methods, takePhoto and takeVideo, for native to call. Each checks thisPage and returns false if there is no activity. Otherwise it stores the requested path in a static field, packs SaveFile, width and height (plus longVideo and duration for video) into the Intent, and calls startActivityForResult on thisPage. The request codes 8100 and 8200 also serve as the ids returned to native. That way the native side can match a reply to its request without any extra bookkeeping. I could have had each capture activity call into Cocos2dxHelper itself. Routing everything through the shell's onActivityResult is better because it gives one place that always answers. A screen closed by the back button or any other non-OK exit still produces a reply.

In onActivityResult, RESULT_OK sends SendJavaReturnBuf with p1 = 1 and the path as UTF-8 bytes, plus its length. Anything else sends SendJavaReturn with p1 = 0. For video, the recorder writes saveFile + ".mp4", so the shell appends the extension when reporting. That convention has to stay in step with VideoRecorder, and I still need to confirm it does. I use StandardCharsets.UTF_8 because the storage paths may contain Chinese characters, and native expects raw bytes.

Edge cases follow. The paths live in static fields, not in the result Intent. If the process is killed while the camera screen is open, the recreated shell would report an empty path for a photo, or just ".mp4" for a video, on OK. It's probably acceptable for now, but worth remembering. A second request before the first returns overwrites the stored path. Native should not issue overlapping captures of the same kind. Width, height and duration of 0 mean "use the default", and the capture screens must treat them that way.

Class boards need two checks, and I'll put them on the activity so the capture screens can ask. isClassShowDevice is true when there is a front camera but no back one. isClassShowCamera reports an external camera, which is mounted at a fixed angle, so recording should not follow screen rotation. Along the same lines, ljOrientationEventListener currently starts each reading at 0. A sensor angle outside every band would then snap the orientation to 0. It should start from mOrientation, so readings in between keep the last orientation instead of jumping. I also need to declare the new activities in AndroidManifest and add the androidx/Robolectric test dependencies.

The Robolectric test should build ljshell and trigger a capture. It should then assert that the next started-for-result Intent targets the right class and carries the extras, and run that screen until it finishes. Finally it feeds the result back into ljshell. The test must pin down that exactly one return reaches Cocos2dxHelper, that its id equals the request code, that p1 is 1 with the exact path (with ".mp4" for video) on success, and that p1 is 0 on cancel.